The folder and file rename task no longer builds against the current media and service APIs. The image bean has a single path, the DAO's folder query returns video beans, the batch update and collection helpers have new names, the cloud provider is obtained differently, and the dialog's result callback was renamed. Please bring the rename task in line with these APIs so the project compiles again. Renaming a single file and renaming a folder, including its files, the 500-file batching and the cloud move notification, must keep behaving as they do today.

The task has two branches. For a single file, it builds a new physical path from the parent of the bean's stored path plus newName. It renames the file on disk unless the media info is missing or the DAO already has a file called newName. On success it writes the new path back into the bean. For a folder, it makes sure no folder already has the new name. It then loads the folder's files, points each one at the new folder, and saves them, in chunks of at most 500 when there are more than that. After that it updates the folder row and the directory bean's path, and tells the cloud provider about the old-to-new move. Finally it posts the result back to the dialog.

None of this compiles against the current code, because the types and helpers it depends on have moved. ImageBean no longer has separate storedPath and filePath fields; it has one path. The file branch therefore reads both the parent directory and the source file from imageBean.path, and writes the new location back to that same field. The old guard looked at mediaInfo. I switch it to imageBean, because imageBean is the object this branch actually reads and updates. The comment above the guard still talks about mediaInfo, so I should update it while I'm there.

In the folder branch, queryFolderFiles now returns a list of VideoBean. I change the local list type to match and use that bean's field for the folder assignment, which is cover. The name is surprising for a folder reference, so I want to confirm against the bean and the DAO mapping that cover really is the column queryFolderFiles filters on. If it isn't, renamed folders would quietly lose their files. The emptiness check moves from CollectionUtils to GalleryUtils.isListNotEmpty, and updateFiles becomes updateMediaList. Both the chunked path and the single-call path have to use the new name. The chunking itself stays as it is: the part count is size/500, rounded up when there is a remainder, and the raw ArrayList cast over the parts is unchanged.

The cloud provider used to come from a holder singleton on ProviderManager. Now it is looked up with ServiceRegistry.get(CloudProvider.class). The existing null check has to stay, because the registry may hold nothing when cloud support isn't installed. In that case the notification is skipped, and the try/catch around the call still keeps a cloud failure from stopping the rename. On the dialog side, handleRenameResult is now handleResult. The arguments are unchanged: the final media, the success flag and the same string resource id.

I prefer direct renames over adding a compatibility shim or adapter layer. The old names aren't coming back, the logic is short, and keeping the flow identical makes review easy. Other files are moving to new APIs as well, so this file should follow suit rather than wrap them.

Tests should check the following. A file rename with a fresh name updates imageBean.path to the parent directory joined with newName and reports success. A collision reported by queryFile leaves the path unchanged and reports failure. Renaming a folder whose name is already taken writes nothing. A folder with more than 500 files calls updateMediaList once per chunk, and a smaller folder calls it once. With no CloudProvider registered, the rename finishes without an exception, and handleResult gets the final success flag.